On Sm symbols, the quote response carries the month's snapshot limit, the real-time snapshots already used and the free part of that limit. The handler ignores these fields, so the quote meter never shows the user how much of their allowance remains. The handler should read them into the meter.

The field dispatch in MarketDataHandler switches on each field id in the response. It handles ids such as 1813 for warrant links, but ids 1390, 1391 and 1392 fall through untouched. Those three carry the quote meter: the monthly limit, the used real-time snapshots and the free portion. I add cases that read each value with response.getInt(i) and store it on quotes.positionTracker through setMaxCount, setUsedCount and setDelayCount. The meter only makes sense for Sm symbols, so each case is guarded by isSmSymbol. A non-Sm quote that happens to carry these ids should not overwrite the tracker.

I keep the cases inline in the switch, as the neighbouring ones are, rather than adding a separate parsing pass. PositionTracker probably needs those three setters, and I should check that it already has them. A test should confirm that an Sm quote response fills all three counts with the sent values, and that a non-Sm response leaves them unchanged.